When a folder cannot be read or is not a directory, the folder listing task reports back to the screen early with an empty result from the background thread, and probably reports again when it finishes. Unreadable folders should produce exactly one result, delivered the normal way.

Right now doInBackground in FolderListTask calls listFiles with the optional AppUtil.fileFilter. When that returns null, it immediately calls callback.onFilesFetched(null) and then keeps going: it checks isCancelled and continues. So the callback runs on the worker thread rather than the UI thread. The task then probably delivers a second result later through the usual AsyncResult path. Listeners that touch views could break, or handle the same folder twice. The fix is to drop that early call and let a null listing travel through the single result path, like every other outcome. Cancellation already works that way, since it becomes an exception inside the AsyncResult. I still need to check how the rest of doInBackground and the callback handle a null array.

RootFolderTask and PathFolderTask have the same early call and need the same removal. At the same time, AsyncResult moves to app.util, so these tasks, FileActivityImpl, LocalBackUpFragment and the FileActivityView interface all switch their import. A test should list a path that is not a directory and check that onFilesFetched fires once, on the main thread, for each of the three tasks.